The add/edit album screen no longer builds. It still refers to helper packages that the project has dropped: the callback, popup, picker and OptionsDialog wrappers. It also uses short method names whose meaning is unclear, on the loading popups, SweetAlertDialog and LocalMedia. Its HTTP callbacks override a method name that TrStatic.HttpCallback no longer uses, and it reads config and directory fields under old names. Sibling activities are moving to the XPopup and PictureSelector libraries directly. This screen needs the same treatment so the module compiles again, with no change to its behaviour.

This activity does several jobs. It loads an album by albumMId for editing and deletes it after a SweetAlertDialog confirmation. It lets the user choose between video and images through an options dialog. When the back key is pressed during compression, it asks before cancelling. It compresses picked videos with FFmpeg into a cache directory. Every one of these paths goes through either a local wrapper (PopupFactory.PopupBuilder, ConfirmCallback and CancelCallback, OptionsDialog, PictureSelectorHelper.obtainResult) or a call with an unclear short name. Examples are J() and q() on the loading popups, B() for the "is showing" check, q/m/l/k/f on SweetAlertDialog, and v() and H() on LocalMedia. The wrappers are gone from the project, so none of this compiles.

I could put thin wrappers back under the old package names. That would only keep the unclear names alive. The other activities being changed alongside this one already import com.lxj.xpopup.XPopup, OnConfirmListener, OnCancelListener, PictureSelector and dialog.ActionSheetDialog. Keeping this screen on the same direct library calls keeps the codebase consistent. It also makes every call read for what it does: show, dismiss, isShow, setTitleText, setContentText, setConfirmText, setConfirmClickListener, dismissWithAnimation, getDuration and getSize.

The mapping has to keep behaviour the same. asConfirm still gets the same title, message and two button labels, plus the trailing false. The confirm callback still re-shows loadingPopup2 after the 200 ms post. The cancel callback still dismisses it after the same delay. The back-key guard must stay a null check followed by isShow(). If the popup was never created, back should still fall through to finish(). The compression popup keeps dismissOnBackPressed(false) and dismissOnTouchOutside(false) before asLoading. The delete flow should still close the dialog and finish only when typeCode is 1, and leave both open otherwise. In the video result loop, an empty selector list must still leave videoPath empty and the earlier duration and size untouched, because the later size-versus-duration check depends on that.

The options dialog becomes ActionSheetDialog. Its listener interface and method are probably OnItemClickListener and onItemClick(int). I need to confirm that against the dialog class, and that it accepts the same activity, int[] and listener constructor arguments. The comment about ordering still holds: optionsPopup has to be assigned before canUpload(), because the permission-granted path shows that same instance. MediaTypeSelectListener keeps the same branching on the string resource ids.

Other renames come from shared code, and each needs a look at its owner. TrStatic.HttpCallback now expects onSuccess instead of onResponse, in both the detail and the delete request. AppConfig exposes its flags as config rather than settings, so the hasPelveTra checks in onDestroy and the cancel path need that name. The compress directory field on TrStatic is now videoCacheDir; both the pre-clear and the post-clear directory checks should use it so they point at the same place. There are probably more screens still using the old wrappers, and they will need the same pass.

A test should start with a null loadingPopup2 and check that back simply finishes. With a showing popup, back should raise the confirm dialog and return false. A delete response with typeCode other than 1 should leave the activity open. An edit load should show the loading popup and dismiss it in onFinished whatever the result. Selecting the video option should reset the media state and set mediaMode to 1. An empty picker result should still route into compressVideo, with the directory under videoCacheDir created and cleared.